The error message handler still depends on the project's own `exceptions.CompositeException`. The project is moving to RxJava 3, whose streams emit RxJava's own composite exception when several errors combine. Those errors need to be recognised here so that API errors inside them still produce the right user-facing message.

Right now ErrorMessageHandler checks whether the incoming object is an instance of `exceptions.CompositeException`. If it is, the handler reads that object's public `exceptions` field, iterates it, and keeps the elements that are ApiException. Once errors come from RxJava 3 streams, combined failures arrive as `io.reactivex.rxjava3.exceptions.CompositeException`. The old instanceof check probably fails for those, so the ApiException inside never gets unwrapped.

The fix is to import RxJava 3's CompositeException in place of the old class and keep the same filtering loop. The RxJava class provides its inner errors through `getExceptions()`, not a field, so the single access needs to switch to that getter. Everything after the loop stays as it is. Other places that still use the old class probably need the same change, and it's worth checking whether the old class can be deleted. A test should wrap an ApiException together with another throwable in an RxJava 3 CompositeException and confirm that the ApiException's message is still what the handler picks.